In the required int and float attribute helpers, the local that holds the raw attribute string is named `modelAttr`. That name suggests a model attribute, which is misleading. It should get a neutral name that says it is the attribute's text, so the helpers read clearly. Behaviour must not change.

Right now `getRequiredIntAttribute` and `getRequiredFloatAttribute` look up the named attribute on the node. If the attribute is present, they store its node value in a local called `modelAttr`, parse it with `Integer.parseInt` or `Float.parseFloat`, and wrap a `NumberFormatException` in a `VASTException` that names the attribute and the node. Nothing in these methods has to do with a model. The name is unclear, and it makes readers wonder whether a specific attribute is meant. I'm renaming the local to `text` in both methods, because it is simply the raw string before parsing. That keeps the two helpers alike.

This is a pure rename of a method-local variable. Nothing outside these methods can see it, so no callers or other files need to change. The null check, the default value of 0, the parse calls and the exception messages all stay exactly as they are. Existing tests should keep passing untouched. A test that parses a valid value and expects a `VASTException` on a non-numeric one would confirm that behaviour is unchanged.